The LDAP reconnection runtime section in the shared resource editor builds its layout and spinner widgets with raw integer literals (768, 8388608, 2048) for layout and style flags. Nobody reading the code can tell what these numbers mean without looking them up, and they are easy to get wrong when the section is edited. The section should say what it means by using the named SWT and layout constants, while the editor keeps looking and behaving exactly as it does now.

In createChildControl, the section builds its child composite with a GridData made from 768, gives the composite the style 8388608, and passes 2048 as the last argument to BWFieldFactory's createSpinner for both reconnectionTimes and reconnectionInterval. Nothing is wrong at runtime. The numbers are just unreadable. As I understand SWT, 768 is GridData.FILL_HORIZONTAL (horizontal fill plus horizontal grab), 8388608 is SWT.FLAT, and 2048 is SWT.BORDER. I'll double-check those values against the SWT jar on the build path before committing.

The fix is to swap each literal for its named constant. For the spinners, I assume the last argument of createSpinner is a style bit, since 2048 lines up with SWT.BORDER. That is probably right, but I'll look at the factory signature to make sure the parameter really is a style and not a limit or count. I'll leave the middle argument of 1 alone, because I'm not sure what it means and changing it isn't part of this cleanup. To use these names, the file needs an import of org.eclipse.swt.SWT. GridData is already imported. I'm not adding wrapper constants of my own, because the SWT names are what any Eclipse developer already knows.

Because the values are identical, the compiled behaviour shouldn't change. The composite should still fill horizontally, stay flat, take the parent's background, and the spinners should still be bordered. A useful check is to open the LDAP connection shared resource editor and confirm the reconnection times and interval spinners and their labels render as before. If the project has UI tests, one that asserts the spinner style includes SWT.BORDER and the composite's layout data grabs horizontal space would lock this in.